ConnectedFragment holds its pending API keys in a custom ApiKeySet collection. The connection classes around it are moving to the standard support-library and Play services types. The fragment should keep its pending keys in a standard support-library set so it matches the code that reads them.

ConnectedFragment declares its pendingKeys field as an ApiKeySet<ApiKey<?>>, and the package-private getPendingKeys() returns that same type. Nearby code already uses standard types. AvailabilityCallback builds its results with android.support.v4.util.ArrayMap and implements OnCompleteListener. StatusBuilder, probably the type of clientManager, works with Play services Tasks. Keeping ApiKeySet here leaves one odd collection type that every caller of getPendingKeys has to know about. I want to swap it for android.support.v4.util.ArraySet, the set counterpart to the ArrayMap used elsewhere. It also stays small, which suits the handful of keys a fragment waits on.

The field type, the getter's return type and the import all change together. The lifecycle code that registers and unregisters with clientManager can stay as it is. Whatever constructs pendingKeys, and every caller of getPendingKeys, still needs a look so it compiles against ArraySet. I also need to confirm whether ApiKeySet is still used anywhere. A test should check that the getter returns the live set, so keys added and removed through it show up.